The login screen's data-binding class is hard to read. Its shared click callback names its integer parameter `flag`, although the value only identifies which view fired. Each of the three login branches (WeChat, QQ, Weibo) also copies the activity into a differently numbered local and stores the platform in a throwaway variable before calling `startOauth`. I want the callback and its branches to read plainly and consistently, matching the other binding classes, with no change to which button starts which OAuth flow.

In `_internalCallbackOnClick`, the `flag` argument selects one of three cases. Case 1 reads `this.activity` into `activity`, case 2 into `activity1`, and case 3 into `activity2`. Each case null-checks its local and, if non-null, puts `SharePlatform.WECHAT`, `QQ` or `WEIBO` into an oddly named temporary such as `activityORdPlatformQQ` before calling `startOauth`. The behaviour is fine. The trouble is that `flag` hides what the number means, and the numbered locals and temporaries make three identical branches look different.

I'll rename the parameter to `sourceId` and switch on it, since that says it identifies the clicked source. Because each case body is its own braced block, every branch can use the plain name `activity` without clashing. I'll pass the `SharePlatform` constant straight to `activity.startOauth`. I'm keeping the per-case booleans (`activityJavaLangObjectNull1` and the rest) and the null checks, so a null activity is still silently ignored. I could fold the three cases into one lookup from id to platform, but that would change how the method is laid out compared with the other bindings, and keeping one case per button is easier to trace back to the layout.

The same parameter rename belongs in the other bindings' `_internalCallbackAfterTextChanged` methods, such as the invite-code and edit-address ones, so the naming stays uniform. A test should check that ids 1, 2 and 3 still call `startOauth` with WECHAT, QQ and WEIBO respectively, and that nothing happens when the activity is null.